The app's server addresses are spread across the activities as full literal URLs instead of coming from the admin panel setting in Config. In the main screen, the menu, drawer links, drawer icons and header logo each use their own hard-coded base address, and it is not even the same host that Config holds. Pointing the app at a different admin panel means hunting down and editing every literal. All server requests and image folders should follow one admin panel address, and that address should be overridable through the `admin_panel_url` system property without editing sources.

Right now the main activity builds five addresses by hand. `carregarMenu`, `carregarMenuDrawer` and `carregarlogo` each call api-3.php with a complete literal base URL. The drawer icons and the header logo loaded through Picasso glue image names onto a literal img folder. The splash screen and the team list do the same with Config's own host. So Config's `ADMIN_PANEL_URL` and the `URL_IMAGE_*` fields are effectively ignored, and the endpoints have already drifted apart. That drift is the real problem.

My fix is to have every request start from `Config.ADMIN_PANEL_URL` followed by the api-3.php query. The drawer icons use `Config.URL_IMAGE_MENU` and the logo uses `Config.URL_IMAGE_RADIO`. In Config, I read the panel URL from `System.getProperty("admin_panel_url", ...)`, keeping the current value as the default. I also derive the image folders from it as `ADMIN_PANEL_URL + "img/"`, so one override moves everything together. I prefer this to adding a second base constant for the main screen. That would keep the divergence alive.

There is a side effect to accept. The main screen will now talk to Config's host instead of the different one it used before. I need to check that the panel at Config's address really serves `get_MenuApp`, `get_menu`, `get_radio` and the img folder. Because these are static finals, the property is read once when Config is first loaded. An override set after that point does nothing. The override also has to end with a trailing slash, or every concatenated URL breaks. The Config comments already demand the slash, so I keep that rule. The `porta=12116` query stays literal in each call, and I leave it that way for now. The splash screen and Equipe need the same switch and the Config import, and I should probably look for any other activity that still carries a literal.

A test should pin down a few things. With no property set, `ADMIN_PANEL_URL` keeps its current default. With the property set before Config loads, both the API URLs and all four image folders start with the new base. Each image folder should equal the base plus "img/".